The results panel's draw routine in `ZB` computes one packed value from `alphaValue` and passes it as the last argument to every draw call on the panel. That value is stored in a local called `tt`, which says nothing about what it holds. Anyone reading or changing the fade logic has to work out from the bit manipulation what `tt` is. It is also easy to confuse with the separate `pressed` value used for button highlights. Please give this value a descriptive name. Nothing drawn on screen, in either the win or the lose layout, should change.

The method ORs `alphaValue` with 0xffffff00 and keeps the result in `tt`. It then passes `tt` as the final argument to every call that draws the results panel. That covers the header image, and the stats loop, where the time entry is split into minutes and seconds for `paintNum` and other entries go to `paintNum2`, `paintNum1`, or the `emptyMark` bitmap when the sixth stat is zero. It also covers both branches of `win`: the button bitmaps, the `an21` overlays drawn with `drawBitmap` and `paintMImage`, the `starOff` images in the lose layout, and `losePanel`. The button press highlight is handled apart from this. It computes its own `pressed` value from `timer` and `alphaValue` and does not use `tt`.

The problem is only readability. `tt` hides what the value is: a packed colour whose upper three bytes are all set and whose low byte carries the alpha. The comment above the assignment explains the layout. But about twenty lines further down, a reader sees `tt` next to `timer`, `id` and `state` and has to scroll back up to remember it is the tint passed to `Tools`. Beside `pressed`, which is a meaningful name, `tt` looks even more like a leftover.

I plan to rename the local to `color`. That names it for what it is, the colour argument the drawing helpers take. I considered inlining `alphaValue | 0xffffff00` at each call site and rejected it. The expression would then appear in roughly twenty places, and any later change to the fade would have to touch them all and could drift. Promoting the value to a field or a helper also makes no sense, because it is computed fresh from `alphaValue` on every draw and only matters inside this method. I am leaving `pressed` alone, since it is a different value with a different formula and its name is already clear.

The rename must not change behaviour. The OR expression stays exactly as it is. That includes the wrapping the comment describes, where a value above 255 keeps only its low byte. This rename does not touch that, and the comment stays accurate word for word. I need to replace every use, including the `an21` line in the lose branch that has trailing whitespace after the semicolon. Missing one would not compile, because `tt` would no longer exist. Before renaming, I still need to check that the method has no other local named `color`, which Java would reject. I also need to check whether `ZB` has a field called `color`, because the new local would then shadow it inside this method.

`tt` is a local variable, so no callers or other classes depend on its name. The method signature does not change, and the arguments reaching `Tools.drawBitmap`, `paintNum`, `paintNum1`, `paintNum2`, `paintMImage` and `paintScaleBitmap` are the same values as before.

For verification, the main check is that the class compiles and that the panel looks the same in both the win and lose layouts as it fades in. If there is a way to intercept the `Tools` calls, a useful test would capture the last argument of each draw call for a few `alphaValue` inputs, such as 0, 128 and 255. It would assert that every captured value equals `alphaValue | 0xffffff00`, and that the highlight calls still receive the value built from `timer` when a button is being pressed.